The Robolectric tests each carry their own copy of the same plumbing. Some start a local HTTP server by hand, some write their own wait loops that idle the main looper, and some keep private helpers for finding, tagging and clicking views. The Emby tests lean on one site-specific helper while the playback, library and CatPaw tests have their own. The copies drift apart and make new tests harder to write. I want one shared loopback fixture and one set of UI helpers for every test, with each test still checking exactly what it checks today.

Right now the Emby test drives everything through SiteLoopback. It uses tagged to find views by tag, under the activity or a dialog's decor view, and press to click by tag. It uses until to idle and poll with a timeout in milliseconds, shows to assert that a label is on screen, and dump to turn a dialog's view tree into text it can search for the access-denied message. Other tests solve the same problems separately. PlaybackTest creates an HttpServer on the loopback address, routes "/" to its own answer method, and keeps waitUntil, find, tagged and click helpers. CatPawNodeTest polls for a WebView in a hand-written loop with Thread.sleep and has its own click and find. LocalVod builds its own HttpServer and a ConcurrentHashMap of files, and its doc comment says it also hosts the small UI helpers that the playback and library tests share.

I don't want another class added next to these. I want all of them merged into one Loopback type that is both the server and the helper set. Tests can then get a server with a base address, a files map, an any handler, and a resources mode that serves a named resource folder with a fallback callback. They get close instead of stop, and they share static helpers such as idle, until, tagged, press, click, first and dump. The callers move over, and their private copies go away along with the imports that only those copies used. I also considered keeping SiteLoopback as the common base and folding the others into it. But the name ties it to sites, while PlaybackTest and CatPawNodeTest use the fixture for playback and for a plugin host, so a neutral name fits better.

For this file the work is mostly renaming call sites from SiteLoopback to Loopback. Argument order, tag strings such as "dialog-action:-2", "home-tab:1", "detail-play" and "mini-back", and the timeouts stay the same. login still cancels the start dialog, calls EmbyEngine.connect, and then waits on a condition that is always false for 200 ms just to let the looper run. That only works if the merged until still idles while it polls and returns false on timeout rather than failing. I need to keep that behavior, because the wrong-password test and the stream checks wrap until in assertTrue.

One call changes meaning if I am careless. PlaybackTest's old find used findViewsWithText, which matches a substring and ignores case. Once both kinds of lookup live in one class, a plain "shows" name is ambiguous. The Emby checks for "电影" and "Big Film" mean a view reading exactly that label. The view's name also shows up inside longer strings, for example as a path prefix in the item id, so a substring match could pass for the wrong reason. I will call showsExactly here, and probably keep a separately named contains-style check for the tests that relied on substring matching.

Other edge cases are in the dialog paths. dump has to walk a dialog's decor view and still give the bracketed text form that the refusal assertion looks for, "[Emby 拒绝访问，请检查账号或重新登录]". The tag lookups have to work on any root view, not only an activity. The EmbyStandIn server itself probably needs a look too, since it may have been built on SiteLoopback's server side and would have to move to the new type as well.

For verification, EmbyTest should pass unchanged in intent. The login flow should end with "Emby · ann" as the first site. The category tab should trigger a request with the right ParentId. Play should fetch the stream and report a start, back plus mini-back should report a stop, search should still return the item id, and a wrong password should keep the dialog open with the config still null. Playback and CatPaw tests passing on the shared fixture will confirm that the server and the wait semantics match what each test used to do by hand.